Several Firestore completion callbacks name their task parameter `task1`. That name says nothing about what the task is, and it reads like a leftover next to an outer `task`. Rename these parameters so each one says what operation the task represents (the document read, the document set), with no change in behaviour.

In the move flow of FirestoreFileManagerHelper, after the object is moved the code re-reads the document with `fileManagerRef.document(objectToMove.getId()).get()`. It attaches a completion lambda whose parameter is `task1`. That lambda returns if `callback` is null. It reports the exception through `onFailure` if there is one, returns quietly on a null result, and otherwise converts the result to `FMObjectKind` and calls `onObjectMoved`. The name `task1` says nothing about which operation it belongs to, so I'll call it `readTask`, since it comes from a `get()`.

This is a rename only. The null checks, their order, and the silent return on a null result all stay as they are. I'm not touching that behaviour here. The same `task1` pattern shows up in FirestoreChatHelper around `conversationRef.set` and the `cwuMessagesRef` message write, and those become `setTask` for consistency. Nothing outside these lambdas refers to the parameter names. A new test wouldn't pin down anything new. Existing move-callback tests should pass unchanged, and a clean compile confirms every reference was renamed.